The stylist visits screen has several small bugs. On Android 13 and newer, the photo permission request asks for the old storage permission, which is no longer the right one, so users can't get to picking images. The visit lookup sends the current time as a 12-hour clock with no AM/PM marker, so afternoon visits are looked up at the wrong hour. Deleting a picture prunes the local image lists even when the server rejects the delete. The pruning can also skip a matching entry when two match in a row. All of these should behave correctly.

Today checkPermissions always checks and requests READ_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) image access is governed by READ_MEDIA_IMAGES, so on those devices the request does not grant what the picker flow needs. I'll pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU or above, READ_EXTERNAL_STORAGE below. Then I use that same value for both the isPermissionEnabled check and requestPermissionLauncher.launch, so the two can't disagree. The manifest probably needs READ_MEDIA_IMAGES declared too, and that still needs a look. The launcher's result callback should also be checked to make sure it doesn't hardcode the old permission anywhere.

In updatePictureInImageFromApi the timestamp uses "yyyy-MM-dd hh:mm". The comment next to it even admits this is a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 produce the same string. Switching to "HH" gives 00–23. I keep Locale.US so the digits stay ASCII, and the device time zone stays as it is. I'll update the comment to match the new format.

In deletePicture, onResponse runs for any HTTP status, and the current code prunes appointmentImageDetailsBefore and the after list regardless. After a failed delete, the UI would treat the slot as empty and open the picker while the server still holds the image. So I return early when !response.isSuccessful. I considered showing an error at that point, but the goal is that an error status changes nothing locally, so I leave messaging out. I'm not yet sure whether the progress dialog needs dismissing on that path. I should check how the callers handle the dialog.

The removal loops also have a bug. They use a manual index, call removeAt(i) and then i++. After a removal the next element slides into position i and gets skipped, so two adjacent entries with the same picOrder leave one behind. Writing removeAt(i--) cancels the following increment so that index is checked again. I could have used removeAll with a predicate instead, but the post-decrement is the smallest change inside the existing while loops, and it applies to both the before and after branches.

Tests should pin down several things. Adjacent duplicate picOrder entries should all be removed. A non-2xx delete response should leave both lists untouched. The formatted time for an afternoon Date should show the 24-hour hour. The requested permission string should follow the SDK level.